The AppUtils helper API is being renamed across the app, so the debounce check is now called isFastDoubleClick instead of isFastClick. The nickname and welcome click spans in RoomNotifyMessageBinder still call the old name. They need to use the new name so the module builds, while still ignoring rapid repeated taps on these spans.

RoomNotifyMessageBinder has two ClickableSpans, NicknameClickSpan and WelcomeClickSpan. Each one's onClick first asks AppUtils.isFastClick() and returns early if the tap came too quickly after the last one. Only after that does it call onClickListener.onEnterRoom or build the welcome text. Callers elsewhere in the project are moving to AppUtils.isFastDoubleClick(), together with other helper renames such as getFormattedString and showToastRes. Once the old name is gone, this file will probably stop compiling.

The fix here is purely a rename. I keep the same early-return guard and swap in the new method name. I'm not adding a local debounce or any extra wrapper, because every other call site uses the shared helper too. I'm assuming the new method keeps the same "true means too fast" meaning. I'll still check its body to confirm the interval and the return sense are unchanged. A test should check two things: a second tap on a span within the debounce window does not fire onEnterRoom again, and a single tap still does.